The alpha helper that derives a translucent colour from a theme colour lives under a name that no longer fits where colour utilities are kept. Call sites such as the disabled text colour for field styling should use the colour-utility home instead, so colour helpers are found in one consistent place.

Inside the composable content lambda, the field colours are built by passing a run of theme colours into FieldStyles.colors. One of those arguments is the text colour at 0.38 alpha, computed by ColorValue.withAlpha from ThemeAccess.colors(composer).textColor. The alpha helper is moving to ColorUtils, so this call needs to point there with the same arguments: the 0.38F factor first, then the text colour. The other arguments, the trailing 0L, the composer and the 2147452158 mask stay exactly as they are, so the resulting FieldColors should not change.

I'm only touching the receiver of the call, not the order or meaning of the arguments. Other callers of ColorValue.withAlpha probably exist and still need a look so nothing refers to the old location. A test should check that the derived disabled colour equals the text colour at 0.38 alpha, matching what the old helper produced.